The dependency-injection factories in app.di, such as the GooglePlayService one, refer to their framework types through unreadable short names: an interface c_2, a provider type a_2, and a static helper f_2.d. Nobody can tell from the code what contract these classes fulfil or what the null check does. They should use the standard Dagger and javax.inject types by their real names, so the wiring reads plainly and works with normal tooling. Behaviour must not change.

Right now GooglePlayServiceFactory implements c_2<GooglePlayService>. It holds an a_2<Retrofit>, and its static provideGooglePlayService passes module.provideGooglePlayService(retrofit) through f_2.d. The factory shape is the same one Dagger generates: a module field, a provider field, a get() that resolves Retrofit, a static create, and a static provide method. So c_2 is probably Factory, a_2 is probably Provider, and f_2.d is probably the non-null check for @Provides results. The names give no clue to this, and it is unclear why they look the way they do. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The constructor, the create parameter and the field will use Provider<Retrofit>. The return call will go through Preconditions.checkNotNullFromProvides.

I won't add thin aliases that keep the short names. That would leave the same unclear surface in place. The real types are what callers and generated components should see. Word, Premium, Account, RemoteConfig, Misc and other sibling factories get the same substitution, so all of them agree on a single Provider and Factory type. Any component that builds these through create probably needs a look, to make sure it passes javax.inject.Provider instances. One edge case is the null check. If f_2.d does something other than throw on a null provided value, behaviour would shift, so I'll confirm that first. A test should pin down two things. First, get() delegates to the module with the Retrofit the provider returns, and it does so on every call. Second, a null from the module raises an exception instead of returning null.